The download list shows sizes and download speeds formatted by two separate pieces of code, and a download item works out its file extension differently from the code that picks its storage category. The two can drift apart and give mismatched text or categories. Speed text should be formatted exactly like the sizes in the list, and an item's extension should follow the same rule used for categorisation.

Right now DownloadManager has its own private formatSize for the speed string. It gives bytes below 1024 as "B", then KB and MB with one decimal, always with Locale.ROOT. DownloadListAdapter has a private formatFileSize for the sizes in the list, and its comment says it uses the default locale, so the decimal mark may be a comma. A user can therefore see "1.5MB/s" next to "1,5MB". The same problem affects DownloadItem.getFileExtension. When no explicit fileExtension is set, it lowercases whatever follows the last dot, and only when that dot is neither the first nor the last character. DownloadPathResolver has its own private getExtension that decides the category. I want one rule for each. So I'll make formatFileSize and getExtension static and package-private, call them from DownloadManager, and delete formatSize and the inline parsing. Copying the logic again would just bring the drift back.

This only works if all three classes share a package, which I believe they do but still need to check. formatFileSize must not use any adapter instance state. Speed text will follow the default locale from now on, which is the point. I still have to compare getExtension with the old inline rule for null names, names with a leading dot like ".hidden", a trailing dot, and upper-case extensions, because whatever it returns is now the item's behaviour. Tests should pin the speed string to formatFileSize's output, check those extension cases, and confirm that an explicit fileExtension still takes priority.